The user-observation use cases, ObserveUser and ObserveUserLogout, are not registered with the app's main module; their definitions sit in the pending set alongside bindings that are not yet part of the main set. Anything that injects either use case from the main module, whether unqualified or under its "Platform"-prefixed name, has nothing to resolve. Both should be registered in the main module with the same lifetimes they already have: ObserveUser a lazy singleton unqualified and a factory under the Platform name, ObserveUserLogout a factory under both. Each should be registered exactly once.

Right now the lambda in AppDefinitions registers its bindings in a fixed pattern. Each type gets an unqualified BeanDefinition on the root scope qualifier, plus a second one named "Platform" followed by the class name, and both are wrapped in a KoinDefinition pair. ObserveUser and ObserveUserLogout follow that same pattern, but only in AppDefinitionsPending. As I understand it, that class holds definitions that are not yet part of the main set, which is probably why these two use cases don't resolve when only AppDefinitions is applied. Whether and when AppDefinitionsPending gets loaded is something I still need to confirm.

The fix is to move both blocks, not copy them. I'll append them to the end of the AppDefinitions invoke body and delete them from AppDefinitionsPending. If the blocks lived in both classes and both ever ended up in the same Koin application, the same type and qualifier would be declared twice. At best that is a silent override; at worst it is a startup failure. I considered wiring AppDefinitionsPending in wholesale, but it also carries other bindings, such as SessionAdapterSingle, that I don't intend to promote right now. Moving just these two keeps the change narrow.

The lifetimes have to come across unchanged. The unqualified ObserveUser is built from NetworkConfigFactory with kind2 and wrapped in a SingleInstanceFactory. It calls prepareForCreationAtStart only when module.get_createdAtStart() is true, and the existing comment notes that DependencyModules passes false, so it stays lazy. The Platform-named ObserveUser uses kind with a FactoryInstanceFactory, so it gives a fresh instance on every lookup. Both ObserveUserLogout entries come from PaymentManagerFactory with kind and FactoryInstanceFactory. I'll keep the qualifier construction exactly as it is, QualifierKt.named with "Platform" plus the class name, so existing named lookups keep matching.

The edge cases are mostly mechanical. The moved code reuses local names such as rootQualifier11, beanDefinition11, beanDefinition29, singleFactoryWrapper, networkConfigFactory and paymentManagerFactory. I need to check that none of these already exist in the AppDefinitions method, because a clash won't compile. The same goes for scopeKeys, kind and kind2: they must be in scope there with the same meanings as in AppDefinitionsPending. In particular I have to verify that kind2 is the single kind in this method too, or ObserveUser would silently become a factory. The numbering elsewhere in the method is already high, with names like beanDefinition58 and beanDefinitionHolder54, so lower-numbered names may well be taken.

Beyond the two blocks, AppDefinitions needs imports for user.usecase.ObserveUser and user.usecase.ObserveUserLogout. NetworkConfigFactory and PaymentManagerFactory also have to be reachable from it, which I still need to check. On the other side, AppDefinitionsPending may end up with unused imports or locals once the blocks are gone, and those should be tidied up.

A test should start Koin with the main module and resolve ObserveUser unqualified twice, expecting the same instance. Resolving it under the Platform name twice should give two different instances. Both ObserveUserLogout lookups should give a new instance each time. With createdAtStart false, the test should also show that ObserveUser is not built at startup. Finally, loading the main module together with AppDefinitionsPending, if that combination is ever used, should not produce a duplicate-definition error for either type.